The logging helper in the util package is called Log2, a name that says nothing about its purpose and looks like a numbered duplicate of Android's Log. Give it a descriptive name that says it is a debug logging wrapper, and use it everywhere, so readers of the many call sites know what they are calling.

This listener's execute() logs "onRightItemClick()" under the "SettingsDefaultSoundListFragment" tag through Log2.debug. It then sets the selected position on the fragment's adapter and calls notifyDataSetChanged. Log2 is a final class in the util package with static methods, trace among them, and it imports the logging DebugLog. The name is the problem. I'll rename the class to DebugLogger and keep its static methods and their behaviour as they are. A deprecated Log2 forwarding shim is the other option, but it would leave two names for one thing, and every caller is inside this project anyway.

Here that means changing the import and the one debug call; the tag, message and adapter calls stay as they are. Every other user of Log2 needs the same edit: the click listeners, TimerSoundListFragment, the JSON and playlist parsers, the log tasks, CountryLookup, ScreenWakeLockManager and Utilities. Some of those use Log2 without an import line, so they are probably in the same package. No behaviour should change, so compiling the whole project with no Log2 left anywhere is the real check, along with logging output that matches what it was before.